The Moshi setup in AppModule only works if ResourceHelper is registered before the Moshi bean is resolved. That ordering constraint is fragile and easy to break. The date adapter should parse and format UTC ISO 8601 dates without depending on any Android resource helper.

Right now the Moshi bean builds DateAdapter with get<ResourceHelper>(). A comment warns that the ResourceHelper bean must be registered before this one resolves. DateAdapter keeps the helper as a private property. Its formatting comes from format(), which builds a SimpleDateFormat with PATTERN, Locale.US and a UTC time zone. Those parts need nothing from ResourceHelper. If DateAdapter's remaining members also never use resourceHelper, the dependency exists only to be passed in. It makes the network layer depend on an Android-side helper and ties it to bean registration order. I still need to check that nothing else in DateAdapter reads it.

The cleanest fix is to drop the constructor parameter completely, rather than making it optional or moving the bean around. Then DateAdapter() takes no arguments, like DocumentStatusAdapter, FaxStatusAdapter and FaxesErrorCodeAdapter. I also remove the ResourceHelper imports in both places and delete the warning comment. A test should construct DateAdapter with no arguments and round-trip a value such as 2020-01-31T12:00:00Z, so it pins down UTC handling.